CacheUtil's cached session state (the logged-in person, the current role, the selected child and the selected school or org) is moving to explicit getter and setter functions and will no longer be read or written as Kotlin properties. SystemMessageActivity still uses property-style access, so it will stop compiling.

Tapping a system message must keep opening the same web page with the same query string: authtoken, username, type=app, orgId, orgType and roleType. For SYS_PATRIARCH users the org values come from the current child; for every other role they come from the current school type.

Tapping an item in the system message list opens BaseWebActivity with a URL. There are two cases. If the message carries its own meUrl, that is the path. If meContent contains "appUrl", the JSON is parsed and extra.appUrl is the path. In both cases the URL starts with ApiService.SERVER_URL_PIC and gets a separator chosen earlier into str, such as "?&authtoken". Then come the token and username from CacheUtil.person, then type=app, then orgId and orgType, then roleType from CacheUtil.personTypeNow. When personTypeNow equals "SYS_PATRIARCH", orgId and orgType come from CacheUtil.childNow. Otherwise they come from CacheUtil.schoolTypeNow.

The problem is that CacheUtil is being reshaped so its state is reached only through explicit functions. The new forms are getPerson(), getPersonTypeNow(), getChildNow() and getSchoolTypeNow(), with matching setters, and isLogin()/isAgree() for the booleans. Once the Kotlin property syntax stops resolving, every read here like CacheUtil.person?.authtoken or CacheUtil.schoolTypeNow?.orgId is a compile error. Some calls in the project already use function form, such as setPerson and setBelongOrgs. The property-style ones are what break.

I am making a plain one-for-one swap of each property read to its getter and leaving the URL templates unchanged. I could bind getPerson() and the org bean to locals first, so each getter is read once and the two long lines shrink. But the other callers, startWeb in particular, get the same mechanical swap. Keeping this file identical in shape makes the move easy to review and rules out any change to the emitted URL. I also considered adding property-style shims on CacheUtil so call sites need no edits. That would work against the point of moving to explicit accessors, so I am not doing it.

Behaviour has to stay exactly as it is. Nulls keep their current effect: a missing person, child or school type still interpolates as "null" in the query string, the same as the property form did. The role check stays equals("SYS_PATRIARCH") on the getter's result. If getPersonTypeNow() returns a nullable String, Kotlin's nullable equals still gives false for null, so such users fall into the schoolTypeNow branch, as before. I should check that each getter reads the same stored value the old property getter did, and does not, say, return a copy or a default. The order of query parameters and the separator held in str stay untouched.

The same rewrite is needed everywhere CacheUtil was used as properties. That includes homeIntent and startWeb, set2Data (schoolTypeNow and openMessage assignments become setter calls), LoginActivity (isAgree, isLogin, userName, userPassWord, orgName, server URLs, isHasSch, homePageUrl) and HomeFragment (belongOrgs and schoolTypeNow). Other files probably need it too. A project-wide search for property-style CacheUtil access is the way to make sure none remain, and a full build is the backstop.

A test should pin down the URL built for a system message tap in both role branches. With a cached person, child and school type, a SYS_PATRIARCH role must produce orgId and orgType from the child, and any other role from the school type. Each case should cover both the meUrl and appUrl paths, and the strings should match what the property-based code produced before. One case with no cached child is worth keeping, to confirm that "null" still appears rather than a crash.